The dialog activity base class has two small readability problems. It gates `setFinishOnTouchOutside` on a bare SDK number, 11, which hides what the check is about. It also builds a `DisplayMetrics` object in `setWindowSize` and then throws it away at once. Both should read clearly and make no wasted allocation, and window sizing and touch-outside behaviour must stay exactly as they are.

In `setWindowSize`, a new `DisplayMetrics` is created and then immediately replaced by the application resources' metrics. The first object is never used, so I can declare the variable straight from `getApplicationContext().getResources().getDisplayMetrics()`. `screenWidth` and `screenHeight` come from the same source as before, so the percentage math is unchanged. In `onCreate`, the guard `AppUtils.getSdkVersion() >= 11` protects `setFinishOnTouchOutside(false)`. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison stays `>=` against the same value. That needs an `android.os.Build` import.

I'm keeping `AppUtils.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. That way the comparison semantics stay exactly what callers already get. `CzPayActivity` has the same guard and should get the same constant so the two agree. Other activities with similar numeric checks probably still need a look. Behaviour should be identical, so a test only needs to confirm two things: the dialog window still gets the expected width and height for given percentages, and touching outside still does not finish the activity.